The JourneyMessage accessors still carry the field prefix in their names: getmActiveFor, setmActiveFor, ismIsDownloadIncentiveOffer and setmIsDownloadIncentiveOffer. Callers read awkwardly and the names differ from the class's other accessors. Rename them to plain bean-style names, keeping behaviour unchanged.

Right now JourneyMessage exposes mActiveFor and mIsDownloadIncentiveOffer through accessors that repeat the "m" member prefix. The neighbouring setter setDigitalWalletEnabled follows the plain convention, so these four are the outliers. The fix is a pure rename: getActiveFor and setActiveFor, isDownloadIncentiveOffer and setDownloadIncentiveOffer. The setter's parameter also drops its "m" so it no longer shadows the field's naming style. The fields and the Parcelable handling keep their current names and logic.

Because no old name is kept as a deprecated alias, every caller has to move in the same change. That covers the active-for day checks and the incentive lock-icon check in JourneyMessageAdapter, the JSON population in SpecialOffer, and the dialog branches in SpecialOfferListFragment. Other classes with prefixed accessors, such as the tier-benefit and digital-garage models, are being cleaned the same way, and ParsingTest follows. The existing parsing test, which checks that ActiveFor parses to 3, should keep passing through the new getter and confirms that nothing changed in behaviour.